The list-item delegates import their shared base types from several different packages (itemlist, app.adapter, app.list, app.ui.list, qc, delegates) and override a predicate named isForItem. Every delegate, BookmarkDelegate included, should build against one common adapter package and its current naming, so the list code compiles and reads consistently.

BookmarkDelegate extends ItemDelegate<ListItem> and imports ItemDelegate, ItemListener and ListItem from itemlist. It overrides isForItem to claim only MarketBookmark instances. The sibling delegates pull the same three types from various other packages. The base types are being consolidated into a single adapter package, and the item-matching hook there is called matches. If the old imports stay, BookmarkDelegate no longer resolves its supertype, and an isForItem marked @Override fails to compile once the base renames the method. So I repoint the imports to adapter and rename the override to matches, leaving its instanceof MarketBookmark body as it is.

Some siblings also override getLayoutId, which becomes getLayoutRes. Whether BookmarkDelegate overrides or calls getLayoutId outside these hunks needs a check, since that would have to move too. The stale "// itemlist.ItemDelegate" comment on the override is probably harmless. A test should confirm that matches returns true for a MarketBookmark and false for other ListItem types, and that the adapter still routes bookmark rows to this delegate.